In the account settings card, tapping the row with stvid 5 always starts the app version check, whatever the card's scope. In scope 7 that row should not trigger the version check. It should behave like any other row in that scope and follow its own jump configuration.

Right now the click handler first posts COMMONPOP_CLOSE and then checks `settingModel.stvid == 5` before looking at scope at all. Because that check comes first, any stvid 5 row starts the version check, even in a scope where the row means something else. For scope 7 the row should fall through to the normal dispatch. Scope 7 isn't 5, so it will follow the row's jump configuration. I'll add the exception to the condition by also requiring `mDefcardApiOptions.scope != 7`. Restructuring the whole dispatch around scope would be a bigger change for one carve-out. I'll also update the method's doc comment so it no longer says "whatever the scope."

One thing still needs a look: `mDefcardApiOptions` should be non-null whenever a row can be clicked. It's probably already used in the scope branch below, but I'll check. A test should pin down three cases: stvid 5 in scope 7 goes through the jump path, stvid 5 in other scopes such as 5 still runs the version check, and COMMONPOP_CLOSE is posted in all cases.